Many shared fields on GameScreen have names that say nothing true about what they hold, and the hero code reads them constantly. The field holding the hero's body sprite is called exitSprite. The hero waiting to be recruited sits in currentScreen. The visible-area box is menuOffsets, and the camera limits are entityCount and focusPixelX. The list of kind-6 sprites is enemyList. Reading or changing Hero's recruit, grab, pan and camera logic means first decoding these names. The fields should carry names that match their roles, and comments should agree with them, while game behaviour stays exactly as it is.

In Hero, several GameScreen statics are used in ways that contradict their names. The body sprite is cloned from GameScreen.exitSprite in the hero's setup. currentScreen is typed Hero. It is set when params[7] is 1, cleared in enlist() and on death, and checked before the hero plays its state-91 animation, so it holds the hero currently available to recruit. menuOffsets is passed to pointInBox with sprite and pan coordinates, and its index 3 is compared with the leader's Y. It is the visible view box, not a menu. entityCount and focusPixelX are the upper clamps for cameraX and cameraY. auxSprite takes the spawned projectile, and a null check on it decides whether beginMoveTo runs, so it works as a camera target.

The grab path is the worst case. A grabbed target's params[2] link is followed into kind-6 sprites that sit in enemyList. The first is stored in bonusSprite, a second link goes into activeSprite, and the grabbed target itself goes into cursorSprite. Sprite's enlist code puts every kind-6 sprite into that list and sets box flags for it, and kind 10 goes into effectList. So these are rooms and objectives, not enemies and effects. In Hero's grab path I will use roomList, peekRoom, peekNextRoom and peekDoor, since that is a room, the room after it, and the door that leads there.

I could leave the fields alone and explain each use in a comment, or wrap them in well-named accessors. Both keep the misleading declaration as the source of truth and add indirection on hot per-frame paths. These are plain public statics, so renaming the declarations in GameScreen and every reference is the direct fix. The compiler then catches any use I miss.

The rename cannot stop at Hero. GameScreen's declarations change together with it. Sprite and Enemy reference enemyList, effectList, auxSprite, focusSprite, menuOffsets and others, and their references and comments need the same treatment. The same pass covers names Hero does not touch, such as isPaused becoming objectiveCheckPending and animTick becoming waveTextId. Comments that name the old fields must follow too. That includes the camera clamp note about 0..entityCount, the kind-6 link note about enemyList, the note about being pushed past menuOffsets[3], and Enemy's "currentStage parity" note. Two Hero comments still talk about a "menu box" in the pan and cursor clamps, and they probably deserve a later look.

The edge cases are about keeping behaviour identical. Every condition must read exactly as before. That covers the flags & 8 and kind == 6 tests on both link hops, the 8192 flag set on each linked room, and the chained null assignment when the first link fails. It also covers the strict greater-than camera clamps and the equality checks against the recruitable hero. Some renames stand side by side with other fields, such as heroBodySprite next to menuSprite, or viewBox with cameraX and cameraY. For those I need to avoid colliding with an existing field name. Any reflective or string-based access to these fields would not be caught by the compiler, so that still needs a search.

For verification, a clean build across all files is the main check, since any stale reference fails to compile. Beyond that, a play-through should exercise the changed paths: recruiting a hero whose params[7] is 1, grabbing a target linked through one and then two rooms, panning against the view box edge, and leaving moveIndex 2 so the camera clamps run. Each should behave exactly as it did before the rename.